In the filter fragments, the two abstract hooks on FilterBaseActivity are named loadContent and applyFilter. Those names misdescribe what they do: one opens the vehicle brand picker (or sends the user to login) and the other opens the operator picker. Readers of the label adapters and subclasses are misled. I want names that say what each hook really does.

In NavigationRouteSettingFragment, loadContent sends a logged-out user to login. Otherwise it opens the brand popup and refreshes the brand grid from the shared brands list when the popup closes. applyFilter opens FilteringOperatorPopup over the operators list and refreshes the operator grid on dismiss. Neither one loads content or applies a filter. The brand and operator label adapters call these hooks from their click handlers, so whoever reads them has to look up the body to learn what a tap does. I am renaming them to openBrandPopup and openOperatorPopup, matching what the bodies do. I am not adding new methods and deprecating the old ones, because every caller is internal.

The hooks are abstract, so the rename has to happen together in several places. That covers FilterBaseActivity and every subclass, including the empty overrides in FilteringFragmentNearby and FilteringFragmentSmart and the shared one in FilteringFragmentSelectorBase. It also covers the two call sites and the Javadoc in FilteringLabelAdapterBrand and FilteringLabelAdapterOperator. Behaviour does not change, so the compile itself is the main check. A test could still pin down that tapping the brand row calls openBrandPopup and the operator row calls openOperatorPopup.